The member-row view holder for the "fcy" tree list gives its three action buttons misleading names. They are called join, contact and manage, but the views they bind are the call, SMS and forward-member-card buttons. The sibling holders for the other tree rows have the same problem. Anyone reading the click handling or the adapters has to work out which field is which action, and it is easy to wire a handler to the wrong button. The fields should be named after the action each button performs, the same way in every tree view holder. Runtime behaviour must not change.

TreeViewholderfcy has three constructors. Each one looks up the same row views by id and registers the holder as their click listener. Three of those lookups bind button_hj_fcy, button_dx_fcy and button_zfcymp_fcy to public fields named joinButton, contactButton and manageButton. The ids do not fit those names. In TreeViewholdercfcy, the comments on the matching ids describe them as 回家会话升级按钮, 回家会话按钮 and 邀请微视按钮. Nothing here joins, contacts or manages anything. The names are simply wrong, and a reader who trusts them gets the click routing wrong.

I'm going to rename the fields to callButton, smsButton and forwardCardButton. I considered two other options. Renaming the resource ids would ripple into layout XML and every other lookup, all to fix a naming problem in Java. Adding comments next to the old names would leave the misleading identifiers in every call site. Renaming only the fields is the narrowest change: the ids, layouts and listener wiring stay exactly as they are. Each field is still bound to the same id, and each still gets setOnClickListener(this) at the same point in its constructor. Behaviour is identical.

All three constructors repeat the same block of assignments and listener registrations, so the rename has to reach every one of them. If one constructor kept the old name, the file would not compile, so the compiler will catch a partial edit. Leaving the old names around as aliases would only bring the ambiguity back, so I won't. The other fields in those blocks keep their names: deleteButton, thirdRow, checkBox, the imageButtonZzz variants, and messageText. Where those are registered after the three action buttons, they still are.

Because the fields are public, code outside this class probably reaches into them. Adapters might set visibility or text on holder.joinButton, and onItemClick dispatch might compare the clicked view against these fields. All such references need a look, and each must move to the matching new name: join to call, contact to SMS, manage to forward card. Swapping two of them would still compile but would silently misroute a tap. That is the main risk, so I'll map each one by its resource id, not by position.

For consistency I'm doing the same pass on the sibling holders. TreeViewholdercy gets the identical rename for its _cy ids. TreeViewholdercfcy replaces upgradeButton, chatButton and inviteButton, along with their comments. TreeViewholder_rightbutton renames removeButton and extractButton to forwardCardButton and leaveGroupButton for button_zfzzmp and buttontq. With that done, a given action has the same field name in every tree view holder.

The compiler handles most of the verification here. Beyond that, a useful test builds each holder through each of its constructors and checks three things: callButton is the view with id button_hj_fcy, smsButton is button_dx_fcy, and forwardCardButton is button_zfcymp_fcy. A UI or instrumented test should also tap each of the three buttons on a member row and check that the listener fires the same action as before. That last check is the one that would catch a swapped reference in the adapter code.